The realistic AI screens each reach the same small utilities under different names. One fragment calls safeNavController, navigateSafely, navigateSafelyWithLabel and setOnSingleClickListener. Its neighbours use findNavControllerOrNull, navigateWithAnalytics, setOnSafeClick, parentStoreOwner or activityStoreOwner for what looks like the same job. Preference values are read through getter functions in some places.

I want every realistic AI fragment, starting with the "generate more" screen, to use one shared set of navigation, click and view-model-owner helpers, and to read preferences as properties. Fragments then read alike and the helpers can be maintained in one place. Screen behaviour should stay the same.

This fragment currently gets its nav controller through safeNavController() and navigates with navigateSafely, or with navigateSafelyWithLabel when an analytics label is attached. It sets click handlers with setOnSingleClickListener and scopes homeViewModel to whatever viewModelStoreOwner() returns. It reads the input path and selected style through getRealisticAiInputPath() and getRealisticAiSelectedStyle(). The sibling fragments in the realistic AI flow do the same jobs with a different vocabulary. That spread is the real problem: anyone reading two neighbouring screens has to confirm that the differently named helpers really behave alike, and fixing one means hunting down its cousins.

I'm moving every fragment onto one shared set. Nav controller lookup goes through findNavControllerIfAdded. Plain navigation goes through navigateIfActionAvailable. The analytics-wrapped, label-carrying navigation goes through navigateIfOnline. Clicks go through setDebouncedClickListener, and the delayed view-model-aware navigation goes through navigateDelayed. The HomeViewModel owner comes from requireGrandParentFragment. I could keep per-file aliases forwarding to a common implementation, but that keeps the vocabulary problem alive. I could also pick one of the existing names, but none of them says what the helper actually checks, and the new names do.

The call shape of the labelled navigation changes slightly. The action lambda is now passed positionally after analyticsManager, and the label argument is named currentFragment instead of label. Its value is still currentDestination?.label.toString(), so a missing destination or label still yields the string "null", as before. The code inside each action stays as it is:
- The premium branches still run ruleCheck.
- The non-premium path still opens the paywall through homeViewModel.openPaywall.
- The change-model button still logs BTN_AI_PHOTO_CHANGE_MODEL and opens the picker with the style id captured when the listeners were set.

Ordering matters in a few places, and I keep it. startProcess still clears the result data, navigates to processing, and only then calls startRealisticAIReProcess. The delayed home navigations keep DELAY_BEFORE_NAVIGATE and 500L. The empty-path branch still skips setInReprocess and the listener wiring.

The owner swap is the part I can't treat as purely cosmetic. This fragment used viewModelStoreOwner(), the skin tone screen requireViewModelStoreOwner(), the styles screen parentStoreOwner(), and the result screen activityStoreOwner(). The result screen's comment says its HomeViewModel is scoped to the activity. If those helpers resolved to different owners, pointing them all at the grandparent fragment changes which instance receives openPaywall. I need to check each old helper's body and confirm the grandparent is the owner the paywall observer actually watches. If not, the result screen's comment is wrong and its paywall requests could go to an orphaned instance.

Other files have to move with this one. The other realistic AI fragments need the same renames. The utility file has to expose the new names, and the old ones can go once nothing calls them. PreferenceManager has to offer realisticAiInputPath, realisticAiStyleData and realisticSkinTone as properties returning what the old getters returned. The observeProcessResult handler deliberately re-reads the path when the result arrives, so the property must not cache its value.

A test should cover the following:
- Navigating when the action isn't available from the current destination is a quiet no-op.
- A detached fragment produces no nav controller instead of throwing.
- Two rapid taps on the generate-more button trigger one action.
- The HomeViewModel obtained here is the same instance the grandparent holds, so a paywall request reaches it.
- The preference properties round-trip, including null and empty input paths, which must still route home or to input selection.